Database backups for the app are currently written to, and cleared from, an "mdc/backup" folder under the device's public Downloads directory. This depends on shared external storage, which newer Android versions restrict and which exposes the user's data to other apps. Backups should instead be kept in the app's own private files area, with clearing and the related comments updated to match.

Right now both `backup()` and `clearBackup()` build the backup folder as `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/mdc/backup". `backup()` creates the folder with `mkdirs()` if it is missing and then copies the database file from the app's databases directory into it with a date suffix. `clearBackup()` lists the files in the same folder and deletes them along with the folder. Writing to the public Downloads tree needs storage permission and is restricted under scoped storage, so it can fail on recent devices. It also puts a full copy of the database where other apps can read it. I move the root to `App.getInstance().getFilesDir()` and keep the "/mdc/backup" suffix, so the folder layout and naming stay the same. That needs no permission, and `mkdirs()` will work there.

The path appears twice, and both places have to agree; otherwise `clearBackup()` would miss the files `backup()` writes. I update both, along with the class comment and the Javadoc on `backup()`. A shared helper for the path would be cleaner, but swapping the root in place keeps this small. Existing backups in Downloads will be orphaned and are no longer cleared by `clearBackup()`. The `Environment` import is still needed for the database source path. A test should check that `backup()` creates a dated file under the files-dir backup folder and that `clearBackup()` removes that folder.